In `checkForContest` of `ContestsManager`, a plain method parameter is called `mLeagueId`, which by the class's naming convention reads like a field. In `TeamsListActivity`, `searchSuggestions` calls its free-text argument `location`, which misleads readers. Rename both to say what they hold, with no change in behaviour.

`checkForContest` takes the league id as a parameter named `mLeagueId`. The `m` prefix is used for fields in this code, for example `mContests`. So the check `contest.typeId == mLeagueId` looks like it compares against stored state rather than the caller's argument. I'm renaming it to `leagueId`. It is only used in the welcome-dialog condition, and the signature order and type stay the same, so callers are unaffected. The subscription check, the exclusive start/end time bounds and the dialog transaction are untouched.

In `TeamsListActivity`, `searchSuggestions(location)` actually receives the search text. It stores it in `mSuggestionsQuery`, sends it with the current league's id, and compares it against `mSuggestionsQuery` to drop stale responses. Renaming it to `query` matches the field it is checked against. I have to rename all three uses together, including the one captured in the callback, or the stale-response check breaks. No new tests are needed; existing behaviour, such as ignoring out-of-date suggestion responses, should be unchanged.